Many public methods on the BLE manager facade have parameter names that do not match what the values mean. The argument to init is called an owner name but is the app key. The String OTA overloads call their argument a confirm code, but it is a firmware version. pairDevice, playOpus, setMicGain, find, the network-server calls, deleteRecordFile, downloadRecordFiles, record, switchWifi and onConnectedWifi have the same problem. Integrators read these names in IDE hints and pass the wrong data. The names should describe the real meaning, with no change in behaviour. The default OTA packet size should come from one shared definition.

Every method on PelbeDexBleManager other than init is a thin forwarder. It looks up a PelbeDexBleBluetooth through bluetoothController, usually BLE first and for some calls Wi-Fi as well. It passes its arguments on in the same order, and it logs a warning when no connection exists. So the values already reach the right place. Only the labels on the facade are wrong, and that is the layer integrators actually see.

The names have drifted from what the lower layers use. init's second argument goes to the controller, and the connection code treats it as the 16-character app key for protocol 21 and later, so ownerName is misleading. The String OTA overloads pass their argument to startOta, and the child connection's overload is being renamed to call that slot firmwareVersion. The files callback is being renamed the same way, to sn, totalPacket and currentPacket for streams, a success flag with sn and name for deletion, and serverIp, serverPort, clientIp and clientPort for Wi-Fi. The opus fields on the connection are being renamed the same way, to sequence number, total and current packet, and check data. The facade still says things like offset/count, mic/level/switchOn, bizId/bizType/countdown, checkMD5/breakpointDownload, and ssid/mac/password for what are really server and client endpoints. I am renaming to match that vocabulary across the facade, PelbeDexBleChildBluetooth, the callback interface, OTAUpdate (encrypted becomes isChild, since it only controls whether a command is wrapped as a child command) and the connection class.

I am renaming instead of reordering or changing signatures. Java parameter names are not part of the binary signature, so existing callers keep compiling and keep working. Reordering to a more logical layout would silently swap values for anyone calling positionally, which is worse than the current problem. The forwarding order stays exactly as it is.

The literal 448 appears in two default overloads. I am replacing it with a shared default packet size defined on OTAUpdate, so the facade and the OTA code cannot drift apart. The comments next to those calls still say 448, so I need to confirm that the constant really is 448. Otherwise those comments become wrong, and a behaviour change would slip into a change that is meant to be cosmetic. record's default fourth argument stays 1, but its comment now calls it quality, not countdown. The comments on downloadRecordFiles and onConnectedWifi about trying BLE before Wi-Fi stay true because the lookup order is unchanged. The switchWifi ordering stays too: the command is sent first, and the Wi-Fi entry is removed only when turning Wi-Fi off.

Beyond this file, any project-side overrides of PelbeDexBleFilesCallback and subclasses of PelbeDexBleBluetooth should get matching parameter names. Javadoc and sample code that mention the old names need updating. The remaining unshown files probably include the connection's own method signatures, and those need the same treatment so the names line up from end to end.

A test should pin down that nothing moved. Each facade method should hand its arguments to a stub connection in the same positions. The default OTA overloads should pass the shared default packet size, and the short record overload should pass 1. When there is no connection, the methods should still log and, for OTA, still notify the callback. onConnectedWifi should still return false when neither lookup finds a connection.